When a playlist file opens but the loader reports failure without throwing, loadPlaylist leaves the status at LOADING. Callers then report a failed load as still in progress. A failed load should end as ERROR_LOADING, just as an I/O exception does. A cancelled load should still stay at LOADING.

In loadPlaylist, after loader.load, the code only looks at the age when the loader was neither cancelled nor failed. It then sets statusCopy to fresh or STALE. The catch blocks map FileNotFoundException to NOT_FOUND and other exceptions to ERROR_LOADING. But when loader.hasFailed() is true and nothing was thrown, no branch touches statusCopy, so the status stays at LOADING. I'll add an else-if on loader.hasFailed() after the success branch that sets statusCopy to ERROR_LOADING. I won't merge cancel and failure into one branch, because a cancel should still leave LOADING.

The Javadoc, which says a failure without an exception leaves LOADING, has to be updated. The sibling PlaylistManager classes need the same fix, and their broadcast comments that still list LOADING as a possible status need updating too. A test should pin down three cases: a non-throwing failure yields ERROR_LOADING and null, a cancel still yields LOADING, and a thrown exception behaves as before.